On the goods selection screen of the participation flow, three things go wrong. Picking a SKU is silently lost when no selection list exists yet. Toggling an item whose SKU list is missing or empty can crash the screen. And a row showing unlimited stock can still open the stock dialog left over from a recycled row that had limited stock. Chosen SKUs should always be kept. Items without SKUs should toggle cleanly. Unlimited-stock rows should not react to taps on the stock button.

In the selection toggle, two entries match when the item ids are equal and item.getSkus().get(0).getId() equals the chosen entry's first SKU id. That indexing throws when either item has a null or empty SKU list, and it also throws when the item's first SKU id is null. In onSkuSelected, the existing comment states the behaviour: if selectedItems is null, the result is dropped and only the row is refreshed, so the user's SKU choice vanishes. In the row binding, the limited-stock branch attaches a click listener that calls showStockDialog. The "库存∞" branch only sets the text, so a recycled view keeps the old listener and opens a dialog for the wrong item.

For matching, I'll add a small helper that returns the first SKU's id, or null when there are no SKUs. I'll compare the two results with Objects.equals, which means adding the java.util.Objects import. Two items with the same id and no SKUs then count as the same entry, and the item-id check stays as it is. For onSkuSelected, I'll create an empty ArrayList when selectedItems is null rather than skip. That keeps the existing contains/remove/add logic untouched; its null guard just becomes always true. For the stock button, I'll clear the listener with setOnClickListener(null) in the unlimited branch instead of reworking the binding.

Tests should cover several cases. Toggling an item with null or empty SKUs must not throw and must add and remove correctly. The same item with different first SKUs must stay as separate entries. An SKU selection made before any list exists must be kept. A row recycled from limited to unlimited stock must not open the dialog.